The tournament detail screen keeps the event it shows in a public static field that is named just `x`. That field is read all over the activity, and three tab fragments read it too: the results, reviews and registered users tabs. Anyone reading those fragments sees a one-letter name and has to go find the activity to learn what it holds. I want the field to have a descriptive name that says it is the event currently on screen. Every reader and every comment that mentions it should follow the new name. Behaviour must not change at all.

Right now `TournamentDetailActivity` declares `public static EventDetails x`. `initViews` fills it from the "bundle" extra's "data" entry. After that, almost everything on the screen reads through it: the owner check, `bindEvent`, `setRegisterButton`, `setNotificationIcon`, the click handlers, the edit/delete dialog, the room id and password dialog, `onActivityResult`, and the success callback. The tab fragments reach into the same static. `ResultsFragment` copies it into `am`, `EventReviewFragment` copies it into `event`, and `RegisteredUsersFragment` copies it into `ao`. Each of them has a comment warning that it must be set before the view is created.

The problem is only readability. Because the field is static and public, it works as a shared channel between the activity and its fragments. A name like `x` tells a fragment author nothing about what they are reading. The class Javadoc already has to explain that the event "is kept in x". I'll rename the field to `currentEvent`. That says what it holds and why the fragments depend on it.

I did consider a bigger fix that the code itself hints at. `RegisteredUsersFragment.newInstance` and `EventReviewFragment.newInstance` already take the event id, and the registered users Javadoc admits that loading reads the id from the static field instead. Passing the whole event, or relying on the arguments bundle, would remove the static coupling. But that changes how fragments get their data and how they behave on recreation. That is a separate piece of work and would muddy a pure rename. So I'm keeping the static field and its semantics exactly as they are, and only changing the identifier.

What has to change: every reference inside the activity, which means the declaration, the assignment in `initViews`, all the getter and setter calls, and the `putSerializable("data", x)` call in the edit/delete dialog. Every external reader must change too: the three fragments' assignments to `am`, `event` and `ao`. The comments that name the field also need updating: the activity's class Javadoc, the `ResultsFragment` note, and the two Javadocs in `RegisteredUsersFragment`. The comment in `EventReviewFragment` talks about "this field" without naming it, so it can stay. Since the field is public, I still need to search the project for any other `TournamentDetailActivity.x` reader, such as other activities, adapters or presenters. The compiler will catch any I miss, because the old name won't exist. String keys like "data", "bundle" and "event_id" are not affected.

Edge cases are the same as before. The field is still static, so opening a second detail screen overwrites it, and a fragment recreated after process death could still find it null. The rename neither fixes nor worsens that. Mutations like `setIsregistered(1)`, `setIsset(1)`, the notification toggle and the room number and password edits still go to the same shared object. The fragments therefore keep seeing those updates.

For testing, there is no new logic to pin down. The check is that the project compiles with no remaining references to the old name. A quick manual pass should confirm that the detail screen binds its fields and that each tab (registered users, results, reviews) still loads its data from the event. The owner view and the player view should still show the right buttons. If there is an instrumentation test that launches the activity with a bundled event and switches tabs, it should pass unchanged.